Some downloaded book archives fail to unpack. The app then reports a disk-space error even though space is fine. This happens when an archive lists a file inside a folder but never lists that folder as its own entry. Such archives should unpack fully. A failure with no message should not cause its own crash while it is being logged.

In FileExtract, a ZipFile is opened only to count entries with size(), and then it is left open while a ZipInputStream reads the same file. For each non-directory entry, a FileOutputStream is opened at location plus the entry name. Folders are created only when the archive has an explicit directory entry. For something like "audio/intro.mp3" with no "audio/" entry, opening the stream throws. The catch block turns that into NO_DISK_SPACE. That block also passes e.getMessage() straight to Log.d, which probably throws when the message is null.

My plan is to create the parent folders of each file right before writing it. That covers any ordering of entries, so I don't have to pre-scan the archive for folder entries. I'll close zipReader once the size is read. I'll also log the message through String.valueOf so a null message is safe. I'm leaving the prefix check on entry names as it is.

A test should build a zip with only "audio/intro.mp3" and check two things: the extract reaches COMPLETE, and the file holds the written bytes.